The shared row adapter no longer matches the classes it talks to, so the list screens cannot be built. It still calls the old handler names on the client editor, invoice list and article list screens. It also uses old accessor names on the report row model, and two view-holder calls whose names are unclear. Every call needs to reach the current method with the same arguments, so taps, long presses, segment changes and search entry keep their present behaviour on every screen. The dashboard adapter needs the same treatment.

The adapter routes every user gesture by screen id. A segment change on screen 131 goes to TVModiCli. Menu icon taps go to the activity that owns the screen. The long press on the flash icon sends a packed action code of 428 to TVListeFac, and the search field on screen 132 hands its trimmed text to TVListeArt. Each of these calls is a hard cast followed by a method call. So when a target class renames a handler, this file stops compiling, even though the routing logic is still correct.

Several names have drifted. On TVModiCli the segment handler is now onOptionChanged and the action handler is onCommandClick. On TVListeFac the menu handler is now onToolbarAction. On TVListeArt the search entry point is faireLaRecherche. The report row model exposes getDescription and getCategory where this file still asks for getDetail and getType. The binding code reads the view type through h.n(), and every ViewHolder click listener reads its position through k(). What those two short names were is unclear. The intent is plainly the item's view type and the holder's adapter position, so I will use the standard RecyclerView calls getItemViewType() and getAdapterPosition().

I could add forwarding methods with the old names to each activity and leave this file alone. I prefer to rename the call sites. DashAdapter is being moved to onToolbarAction, onCommandClick and getAdapterPosition as well. Keeping two names for one handler would let the adapters drift apart again, and every alias would have to be kept in step with the real handler. Renaming is mechanical and changes no arguments, so the packed tags, the index passed alongside a segment change and the 0L passed with search text all reach the new methods as before.

Some edge cases need care. TVListeFac is called from two places here, the screen-136 menu branch and the flash long-click. Both must move, or one path stays broken while the other builds. The category rename appears in two places: the binding code and the loop that resets flags where the category equals 4. Missing either would break the build. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. dispatchClick and dispatchLongClick receive whatever it returns, so how they treat a -1 still needs a look. Only the screen-130 search branch keeps onSearchEntered, and TVListeCli should be checked to confirm that name is still current.

Outside this file, any other caller of the old TVModiCli, TVListeFac, TVListeArt or ReportItem names probably needs the same update. TVModExport builds ReportItem objects and is being touched as well. The TVPrmDocs, TVModiFac and other screen handlers called here should be checked against their classes too, even though they are not being renamed now.

A test should first confirm the module compiles. It should then pin the routing. A tap on a screen-136 menu item must reach TVListeFac.onToolbarAction with the same packed value. A long press on the flash must deliver packInts(0, 428) to that same handler. A segment change on screen 131 must arrive at onOptionChanged with the original tag and index. Pressing enter in the screen-132 search field must call faireLaRecherche with 0L and the trimmed text. A row of category 4 must have its flag reset to 0.